The step indicator loop in the company address steps screen names its per-step ImageView "iamgeView", a misspelling that makes the code harder to read and search. Renaming it to a clear, correctly spelled name is wanted, with no change in behaviour.

The loop over allSteps creates an ImageView for each step and gives it the blue circle drawable when the index equals CompanyAddressLinesStepActivity.this.position, or the gray circle otherwise. Both branches use 18 by 18 layout params, and each view gets margins of 10 on the left and right. The view is then added to mLinearLayout and to dotsList. The only problem is the local name "iamgeView". It is misspelled, and it says nothing about what the view is for: an indicator dot.

I'll rename it to "dot" inside the loop body and touch nothing else. The variable is local to each iteration, so nothing outside the loop refers to it. I won't merge the identical params branches or change the drawables or sizes, because that would be a separate change. There is no behaviour to test. It only needs to compile, and the indicator should still highlight the current position.